The AwemeSettings interface, which describes the values kept under the "aweme_settings" storage key, still depends on old package paths and unclear type names. Its settings annotation comes from a package with an unreadable name, and several getters return types whose names do not say what they hold. Examples are a global-tips value typed as InviteErrorConsumer and theater feed tabs typed as TabItem. The settings framework, the theater tab model and the player codec config have moved to their new homes. This interface needs to point at them, and the code that uses it must keep compiling and reading the same stored settings.

Right now AwemeSettings takes its storage-key annotation from g.a.a0.a.b.g.i.a and applies it as a bare @a(storageKey = "aweme_settings"). Several of its return types live under g.app.core.main.feature: DashConfig, KeepCodecVideoInfo, TabItem and InviteErrorConsumer. The settings implementation and the theater feed code are moving to the settings.core / settings.helper packages and to app.theater.tabs. This interface now lags behind. Its types no longer line up with what the factory and providers build. TheaterFeedFragment, for example, now iterates TheaterTab from TabRepository.getTheaterTabs().

The fix is to use the settings.core.annotation.SettingsKey annotation and keep the same storageKey string. The stored data stays under "aweme_settings", and existing persisted values keep resolving. Four return types change. getGlobalTips returns GlobalTips, which is what the value actually is. getTheaterFeedTabs returns ArrayList<TheaterTab>. getKeepCodecVideoInfoList returns KeepCodecVideoInfoConfig from app.player.codec.reuse, next to CodecReusePool. getDashConfig's type now comes from app.player. I am not adding a compatibility alias or a wrapper type. A second set of names would only keep the confusion alive. The rest of the interface needs no changes, since its other imports already point at app.*, com.ss.android and java.util packages.

The method names stay the same, and the serialized field names are probably derived from them. So a risk remains if the storage layer reads the JSON by type. The new classes need the same field names and shapes as the old ones, or Gson deserialization of the cached settings will quietly produce empty objects. I still need to check that TheaterTab, GlobalTips and KeepCodecVideoInfoConfig match the old JSON, and that the settings factory and default providers, such as DefaultTheaterFeedTab, return the new types. A test should feed a stored "aweme_settings" payload containing theater tabs, global tips and keep-codec entries through the factory. It should then assert that each getter returns populated objects of the new types.